Some field names in the card game canvas say little about what they hold. The per-player grid that counts a seat's cards by rank and suit is named as if it were the table, and the cursor for choosing a trump suit during the call has a generic name. Anyone reading the dealing and calling tests has to work out what these fields mean before the tests make sense. Give them names that say what they hold. The dealing tests must still set up hands and step the call cursor as they do now, with the same behaviour.

Right now the dealing test builds hands by writing into each seat's `board` array. The row index is a rank: `wildRank`, or 13 for the rows the test uses beyond it. Column 0 holds a count for that rank, and columns `suit + 1` and `suit + 5` hold one flag per copy of a suit. `Phone.mapped` adds up column 0 over the 14 ranks to get how many cards a seat holds, and `levelSuitOfThePlayer` checks both suit columns at the level rank. So the array is a map of one seat's hand. The name `board` hides that. It also sits badly next to the static grid that records what has been played. The call test drives the private static `cursorIndex` through `Phone.read`, and that name does not say that it moves across the suits offered for a call.

I am renaming in the canvas and not adding comments or alias accessors. Aliases would leave two names for one piece of state, and the tests would still show the old, unclear one. The per-seat grid becomes `handMap`. The call cursor becomes `callCursor`. The shared played grid gets a matching name, and I am dropping canvas fields that nothing reads. Other tests touch renamed members too, such as the trick point total, the hand cursor and the played count, so they have to move in the same step.

The risky case is the reflective read. `Phone.read("cursorIndex")` names the field in a string, so the compiler will not flag it after the rename. If I miss it, the call test either fails on a missing field or, depending on how `Phone.read` handles that, spins in its `while` loop pressing RIGHT forever. I have to change that string by hand and search the other tests for string-keyed reads of any renamed member. In `levelSuitOfThePlayer` I rename the local variable too, so it does not keep the old vocabulary. Every index stays as it is: `[level][3 + 1]`, `[level][3 + 5]`, `[13][1]`, `[13][5]` and `[level][0] = 2`. The grid layout does not change, only its name.

No test logic changes, so the existing assertions are the check. `canPlay` must still give 1 or 0 for the same mix of `passCount`, `lastPlayer` and hand contents. The computer-seat call on the first hand must still behave the same. The call loop must stop on the wanted suit and SELECT must make the call. `Phone.mapped` must still match the length of the kept hand in the bury test. If all of these pass after the rename, both the compile-time and the reflective references are right.